The request builder class that subclasses RequestBuilder is full of casts that do nothing. Methods like dontAnimate and timeout cast the result of this.set(...) to the type it already has. Several overrides also cast their arguments to their own declared types before passing them to super. This produces redundant-cast warnings and makes the wrappers harder to read and review. The goal is to drop the unnecessary casts so the code compiles more cleanly and reads plainly. Every method must return the same object and store the same options as it does today.

Right now dontAnimate and timeout call this.set(...) and cast the result to GlideRequest<TranscodeType>. But this class overrides set with a covariant return of GlideRequest<TranscodeType>, so that cast adds nothing. The other redundant casts are on arguments. In load, uri is already declared Object, yet it is cast to Object again. In optionalTransform and transform, transformation is already a Transformation<Bitmap>. In set, value is already typed Y. The options class alongside has the same pattern in dontAnimate, encodeFormat, encodeQuality, frame, timeout and override(int), so I am cleaning both together.

I am removing only the casts that restate a type the expression already has. I am leaving the raw (Option) cast on option inside set, and the raw (GlideRequest) cast around super.transform and super.optionalTransform. Both of those bridge generic types between this class and the parent class, and removing them would probably change what compiles. A broader rewrite of those wrappers is not needed for this cleanup.

The main risk with removing argument casts is overload resolution. RequestBuilder.load has many overloads, but with uri declared Object the call still binds to load(Object). I still need to check that transform and optionalTransform have no other single-argument overload that would now match. For example, a varargs transform is only considered after the fixed-arity match fails, so it should not interfere. In timeout, the int still boxes to Integer for HttpGlideUrlLoader.TIMEOUT exactly as before.

A test should check that dontAnimate stores Boolean.TRUE under GifOptions.DISABLE_ANIMATION. It should check that timeout stores the given value under HttpGlideUrlLoader.TIMEOUT. It should also check that load, transform and set still return the same GlideRequest instance. Beyond that, the class should compile without redundant-cast warnings.